In the add-member picker for a request, tapping a person shows a check mark, but the mark sits stacked above the person's name instead of beside it. The selection should read as one row, tick next to name, and tests should guard that.

The existing test in ProcessActionsTest opens request 101, taps lnAddMember, picks "Le Minh Chi", and then only checks that rvSelected holds two children before tapping tvDone. Nothing looks at where the check mark is drawn inside the picked row, so a row that puts the icon on a line above the name still passes. The row layout itself probably needs a look, but what the test must pin down is the geometry.

I will find "icCheck in text=Le Minh Chi" and the name text, read each one's screen y with getLocationOnScreen, and add the icon's height only when the view is an ImageView. That gives the tick's bottom edge and the name's top edge. Asserting bottom > top fails exactly when the tick sits wholly above the name. A full y-equality check would break on small alignment offsets.